The new-friend notice screen, like several other list screens, calls list-view methods that the shared XListView does not provide, so these call sites do not build against it. The screen should use XListView's own method names, still start with load-more off, and still load notices when it opens.

Right now initList turns off load-more through setLoadMoreEnabled and registers NoticeRefreshListener through setRefreshListener. onCreate then calls autoRefresh to fetch the first batch. Those names do not match XListView's API, which the other screens are moving to: setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The same mismatch runs through SchoolNoticeActivity, CataLogGroupActivity and the various callbacks. So I rename each call to its XListView equivalent and leave the behaviour alone, with load-more still off and the same listener classes.

For the first load, BbsHomePageActivity uses startRefresh. Here I would rather call onRefresh on a new NoticeRefreshListener(this) directly, so the fetch runs without depending on how the view drives its header. That builds a second listener instance next to the one registered on the list. I still need to check that NoticeRefreshListener keeps no state beyond its activity reference. A test should pin down that opening the screen loads notices once and that load-more stays disabled.